When the HTML text panel loads a page or reads text, an error during reading leaves the opened stream or reader unclosed, because the close call only runs if reading succeeds. Streams should always be closed, even on failure, so repeated failed loads don't leak handles.

Today, in HTMLTextPanel, the load path opens an InputStream from url.openStream(), passes it to textArea.read together with the url, and then closes it on the next statement. If read throws, for example an IOException partway through, control skips the close and the stream stays open. The plain-text path has the same shape: a loop calls reader.readLine() and appends each line plus '\n' to text. In the lines I am touching, that reader is never closed, whether the loop finishes or throws.

I wrap each read in try/finally, closing inputstream in one and reader in the other. That keeps the exception behaviour callers already see. Catching and swallowing the error here would hide failures from the status reporting that follows. Try-with-resources would do the same job, but I keep the explicit form. The stream is already declared outside, and I am not sure what Java level the project targets. If close itself throws in the finally, that exception replaces the original one, which I accept.

Whatever code creates and passes in the reader still needs a look, because it may also close it. A test should force read to throw and check that the stream or reader ends up closed.